When printing a component fails, the only sign is a line on the console, so the user never learns what went wrong. After a print job finishes, the printed component also seems to stay without double buffering, which can make it repaint badly. Users should see print errors, and the component should behave normally afterwards.

Right now, when printJob.print() throws a PrinterException, ComponentPrinter only writes "Error printing: " plus the exception to System.out. A desktop user never sees that. I keep the console line and also show a JOptionPane error dialog with the exception message, parented to the component so it centres over it. In print(Graphics, PageFormat, int), the check pageIndex >= totalNumPages returns NO_SUCH_PAGE straight away. The page-rendering path probably turns double buffering off through the RepaintManager, and nothing turns it back on once the job ends.

The printing system signals the end of the job by asking for an out-of-range page. That makes the NO_SUCH_PAGE branch a natural place to call the existing enableDoubleBuffering(component). I still need to check whether a failed or cancelled job can skip that call and leave buffering off. I also need to check which thread shows the dialog. A test should check that the RepaintManager has double buffering on after a print job completes, and that a PrinterException brings up the error dialog.